Toast messages in the declaration, mine and agency-order fragments go through a separate showToast3 variant instead of the standard showToast. Examples are "please log in first", the phone-number error and "no network". The fragments should all use the one standard toast, so that feedback looks and behaves the same across the app.

In this fragment, the "contact" action (case 2) and startCallPhone report problems through showToast3. The problems are a missing login, a missing mobile on operationTitleBean, and an empty phone string. The other declaration fragments, MineFragment and TabAgencyOrderFragment do the same for login, phone, network and chat errors. Because there are two toast paths, the same message can look different depending on the screen. What showToast3 does differently from showToast still needs a look in BaseFragment before I switch.

The fix is a plain substitution with the same string argument, so the control flow stays as it is. The early returns, the login check and the ObjectUtils checks are all unchanged. I'm not adding a new helper or a flag. The standard method already exists, and a third variant is what causes the drift. Once no caller is left, showToast3 can probably be removed from the base class, but that depends on the files not covered here. A test should check that the not-logged-in and missing-phone paths show the expected string through showToast and never start a call.